When several new way lines without names are saved together in one call, they all get the same default name, because each gets the same "max id + 1" number. Each nameless new way line in a batch should get its own distinct number, so users can tell them apart.

In saveWayline, every new way line with an empty name gets its default name from getMaxWayLineId().first() plus one. No row is written until after the loop, so the max id stays the same on every pass. Every nameless new way line in one call therefore gets the same number in default_track_name. The old comment even says so.

I'll keep a running count of the nameless way lines already named in this call and add it to max + 1. I'm not tracking a local max: the stored max stays fixed during the loop, so an offset is enough. I also don't want to save each row inside the loop, because that would change the batch insert. Edited way lines (id > 0) and new ones that already have a name should not bump the count. Those that already have a name keep it. A test should save three new way lines where two are nameless, with a mixed order, and check that they get max+1 and max+2. It should also cover a null max giving 1 and 2.